The rewards screen no longer builds because the rewards observer refers to members of the redeem fragment, its view model and the currency list callback by names that no longer match those classes. The observer needs to line up with them again. The convert-to-cash tour should then be marked as seen and tracked by the fragment, and currency taps on the first list should keep working.

The observer handles the convert-to-cash tour and fills the currency list. For the tour it calls getTour on redeemViewModel. If that returns data, it calls markTourViewed and markTutorialShown, builds a TourDialogFragment, stores it in b.tourDialog and shows it over b.mBinding.container. For the list it filters rubies, crystals and paw_points into a CurrencyListAdapter with a CurrencyItemCallback(b). The binding now exposes container and firstList instead of containerView and itemListFooter, and the observer already uses those names. The remaining mismatches are the mark call, the dialog field and the callback class. They should probably be markTourShown, loadingDialog and CurrencyItemClickRef, though I still need to check that each is declared with a matching signature. A field called loadingDialog holding a tour dialog is an unclear name. I'd rather point at what the fragment actually declares and dismisses than add aliases or a second field, because a second field would leave one of them never cleared.

The null path stays as it is: when getTour returns null, nothing is marked and no dialog opens, so a later emission can retry. Related code already has the same alignment, for example the pointer visibility helper, which now checks RedeemViewHolder and passes callCheckTime. A test should show that the build succeeds. It should also show that a non-null tour records both marks once and leaves the dialog reachable from the fragment, and that a null tour records nothing.